The warehouse screen (WarehouseFragment) still depends on the project's own wrappers for background loading and activity results: CallableObservable, IoScheduler, MainScheduler, ResultContract and registerForResult. Several other screens are being moved off these wrappers onto the standard RxJava 3 and AndroidX Activity Result APIs. This one should follow so the wrappers can eventually go away. Behaviour must not change. Warehouse pages still load off the main thread, the result still reaches the UI on the main thread, and returning from a launched activity still runs the same handler.

Right now the WarehouseFragment constructor builds a ResultContract with a byte code of 2 and passes it to registerForResult together with a ResultCallback tagged 17. Loading a page wraps a PageLoader in a CallableObservable. It subscribes on IoScheduler.INSTANCE, observes on MainScheduler.get() and delivers the result to a ResultConsumer. These are the same thin local types that ScaleSettingsFragment, another screen being migrated, uses. In that screen and in TemplatesFragment, ResultContract of 2 is swapped for ActivityResultContracts.StartActivityForResult. I'll treat it as equivalent here too, though I still need to check that against its definition.

The fix is to change the call sites, not the wrappers. Observable.fromCallable replaces CallableObservable. Schedulers.io() and AndroidSchedulers.mainThread() replace the two scheduler wrappers. Registration becomes registerForActivityResult, which takes its arguments in the reverse order: contract first, then callback. Redefining the wrappers on top of the library would keep extra indirection and would not let me delete them. Two things still need a look. PageLoader has to satisfy java.util.concurrent.Callable, ResultConsumer has to fit RxJava 3's Consumer, and ResultCallback has to be an ActivityResultCallback<ActivityResult>. This fragment ignores the return value of the registration, so no launcher type changes here, unlike TemplatesFragment.

Registration stays in the constructor. That matters because AndroidX requires registering before the fragment is created. One edge case: fromCallable fails if PageLoader returns null, so I should confirm it never does. A test should load a page, check that the "Loading records..." status appears and that ResultConsumer runs on the main thread with the right page number, and check that an activity result reaches ResultCallback.